Sport screens never react to app-wide errors. A logged-out session, a server error or lost connectivity produces no dialog or handling, yet the base sport activity does run its error handling when nothing is pending. Errors should reach the user as they happen, and the idle "no error" state should be ignored. The base activity also needs to follow the shared session and message APIs that the rest of the sport module is moving to. Without that it no longer fits the code around it.

In `onCreate`, `JaldavexSportActivity` subscribes to `mAppManager.getErrors()` with a filter that keeps only items whose type equals `AppErrorType.CLEAR`. The error stream starts with `CLEAR` and returns to `CLEAR` whenever the error is reset. So the subscriber fires on a fresh subscription while no error is pending, and after each reset. It never fires for `USER_LOGGED_OUT`, `SERVER_ERROR`, `CONNECTIVITY_KO` or the other real types. The condition is inverted.

The fix is to keep everything except `CLEAR`, so the comparison becomes `!=`. I prefer flipping the filter to listing the wanted types. `CLEAR` is documented as the single "nothing pending" value, and any error type added later will then reach the handler without further edits.

Because the stream replays its last value, a pending error will now reach each screen as it subscribes. That is the documented intent ("replayed to each resumed screen until reset"). I still need to check that the handler body resets or otherwise handles the error. A reset emits `CLEAR`, which the filter drops, so there is no feedback loop.

A test should pin down two things. First, the initial `CLEAR` and a reset produce no handling. Second, emitting, say, `SERVER_ERROR` triggers it exactly once.

Alongside this, the injected user manager moves to `com.jaldavex.user.SessionManager`, as `BetsManager` already does. I keep the field name `mUserManager` to avoid touching its uses.

`MessageData` is now a factory whose `create` returns an `AppMessage`. That means `showDialogAppError` has to accept `AppMessage`, and the `MessageData` import stays for the factory. Subclasses that override `showDialogAppError` need their signature updated. I also need to confirm that `TransientAppMessageHandler.show` accepts the new type.